A drawn stroke (EmptyDrawDataBean) claims to be Serializable but can't be written to a stream, because its start point and rectangle fields are Android types that aren't serializable. Saving or passing drawings fails. Strokes should round-trip with their coordinates intact.

EmptyDrawDataBean implements Serializable, but its pathStart is an android.graphics.Point and its rectF is a RectF. Neither of those is Serializable, so default serialization of a bean holding either one throws. Marking the fields transient would let writing succeed, but the start point and bounds would be lost. Converting the fields to other types would change the bean's API for every caller. I'll add private writeObject and readObject hooks to the bean instead. writeObject nulls both fields around defaultWriteObject and restores them in a finally block. It then writes the coordinates as an int array and a float array, or null when a field is null. readObject rebuilds the Point and RectF from those arrays.

In DrawScreenTest, the bean produced by the drag gets written to a Parcel with writeSerializable and read back. The test asserts that the restored pathStart.x is 50. That pins down both that serialization no longer throws and that the start point's x coordinate survives the trip.